When the graph window is dragged narrower than the space the graph's margins need, the graph's computed width goes zero or negative and an error is thrown. Shrinking the window should never raise an error. The graph should simply shrink to a minimal one-pixel width and come back when the window is widened again.

In Grapher, both the componentResized listener and the startup run method set x to frame.getWidth()-(frame.getWidth()-385) or -375, which is just the constant 385 or 375. They then set w to frame.getWidth()-75-x. So at 385 the graph has no width once the frame is 460 pixels wide, and narrower frames make w negative. refreshImg() is probably what then fails, likely when it creates an image with that width. The failure happens on the event thread, so it appears as an uncaught exception rather than something a caller can see. I will clamp w with Math.max(..., 1) in both places. Setting a minimum size on the frame would also work, but it would restrict the user, while the clamp keeps every resize valid. The height formulas are not a concern, because h works out to a fixed value in the listener and to the full frame height at startup.

For the test, I will install a default uncaught exception handler that collects errors. Then I resize the frame to 400, which is below the threshold, assert that nothing was collected, and restore the handler and the original width in a finally block. Resizing is asynchronous, so I need a helper that sets the size on the event thread and polls until grapher.getW() changes, with a timeout. It then flushes the queue so the listener's work has finished before the test asserts.